The timeline and PPV event composables still take the old `Destination` type for their screen/section argument. They also import `GuideChannel` from the opaque `Q3` package. Meanwhile the games screen reads its accent colour from an unclear `O3.a_2.SPORTS.m` field. The section enum should be the one used everywhere, carrying its own accent colour, and the guide channel should come from the proper guide package. That keeps the screens consistent and readable and avoids type mismatches between callers.

Right now `TimelineHeaderContent` stores a `Destination` in its `destination` field and takes one as its first constructor argument. It also imports `GuideChannel` from `Q3`. Its siblings take the same `Destination` argument: `TimelineRowContent`, `TimelineFooterContent`, `TimelineLazyContent` (field `state`) and `PpvEventsContent` (field `screenKind`). `PpvEventsContent` also compares against `Destination.PPV_EVENTS` to decide whether tabs show. Separately, `GamesScreenKt` pulls its accent from `O3.a_2.SPORTS.m`.

I'm moving these to `SectionType`, which carries `PPV_EVENTS`, `SPORTS` and an `accentColor`. Every class that forwards the value to another must agree on the type. For example, `TimelineLazyContent` hands `dest` positionally into the row content constructor, so all of them switch together rather than being converted at each call site. Per the comment there, `ACCENT_COLOR` on the games screen derives from the SPORTS entry, so it becomes `SectionType.SPORTS.accentColor`.

`GuideChannel` moves to `app.guide`. `GuideUiState` stays imported from `Q3` for now. The constructors keep their argument order, and those with a trailing unused int keep it, so only the type changes.

Still to check: `GuideScreenKt.ClockHeader` and every other caller that builds these content objects need to take or pass `SectionType`. I also need to confirm that `SectionType.SPORTS.accentColor` holds the same colour the old `m` field did. A test should pin down that `showTabs` is true only for `PPV_EVENTS` with more than one provider, and that the games accent colour is unchanged.